The chats network source still depends on the old chat mapper, which the network DI wiring is dropping along with several other superseded mappers. It needs to map chat rooms through the chat mapper that replaces it, or it will not build or inject. The field on the message-loading intent that selects "load around a message" should say what it means, the last message the user saw. Loading around that message when it is set, and loading the latest page otherwise, must keep working.

Today `ChatsNetworkSourceImpl` takes a `ChatMapper` in its constructor. Both chat-room lookups, by room id through `GetChatRoomQuery` and by entity id through `GetChatRoomByEntityIdQuery`, pull `chatRoomFragment` out of the response and pass it to `chatMapper::mapChatRoom`. When the fragment is missing they throw `EmptyServerDataException` with the query name. `getChatMessages` checks `intent.messageId`. If it is neither null nor empty, it calls `getChatMessagesByAnchorId`. Otherwise it calls `getChatMessagePaged`.

The DI module and the generated factory code are dropping the imports of `ChatMapper` and `ChatsMapper` and importing `ChatMapper2` instead. So this class has to take `ChatMapper2`, and its mapping method is `mapChat`. I could keep the old mapper alive just for this class, but that would leave two mappers for the same fragment. The consolidation is the point, so I'm switching over fully. The null handling and the exception messages stay exactly as they are. Only the function reference changes. I still need to check that `mapChat` yields the same domain type that `mapChatRoom` did, which is probably true.

`GetChatMessagesIntent` now carries `chatId` and `lastVisibleMessageId`, with a comment saying which messages get loaded. The branch reads that field, and `isNullOrEmpty` still sends an empty string down the paged path. Every caller that builds the intent with the old field name needs updating, and so does the provider for this source in the DI module. Tests should cover three things. A non-empty anchor hits the anchor query. Null and empty anchors both take the paged path. Each chat-room query maps through `mapChat`, and throws with its own query name when the fragment is absent.